A deposit started from the toolbar's balance does not work end to end. Opened without a method, the deposit dialog has nothing to offer. A method picked by id is probably never found, because its details never come back from the lookup. After the provider's page takes the payment, the app stops following it, so the player never learns the outcome and the balance is not checked again.

The dialog should list the server's deposit methods in their stored order, find a chosen method with its name, amounts and inputs, and follow a started deposit until the server reports its status. A paid deposit should raise the balance and an unpaid one should say that it failed.

Today `findPaymentMethod` casts whatever `PaymentMethodRepository.getPaymentMethod` returns to `PaymentMethodUI`. The repository probably hands back the stored `PaymentMethod` row (id, deposit or withdrawal flags, order), not the UI model, so the safe cast gives null and the method counts as missing. `PaymentUseCase.execute` has the same cast, so a deposit ends in `CommonError.GENERAL` before it reaches the server. I plan to keep `getPaymentMethod` as the existence check and take the details from `paymentMethodLocalDataSource.details`, keyed by id. That map is probably filled from the new `paymentMethodDetails` on `PaymentMethodsResponse`. A null id is still looked up as an empty string, so it should stay unresolved. Both the view model and the use case need the same lookup, or they will disagree about a method.

When no method id is given, the dialog needs a list to offer. I'll expose a LiveData that collects `observeDepositPaymentMethods(GetPaymentsMethodValue(pendingItems))` from the local source. It keeps the stored order and maps each `PaymentMethod` row to its details. `mapNotNull` drops rows that have no details, so the dialog never shows a button it can't fill.

For following the payment, the provider's page is outside the app. On a `SuccessState` whose data is a `PaymentDepositResponse` with a `paymentId`, I'll store `"d_" + paymentId` as the active payment through the `AppGateway` behind `playerRepository`. Any other result, or a missing id, stores nothing. The view model will then run `DelayedSignalTask` and read the last status from `ApplicationRepository.updates.replayCache`. The caller has to accept null when no status ever arrives. That status flow probably needs its own look. `ViewModelCreator` must give `playerRepository` the gateway variant.

A test should check two things. First, an unpaid deposit leaves the balance unchanged and shows a "FAILED" toast. Second, a confirmed one raises the balance by the amount.